The view-binding classes, starting with SearchPlacesFragment_ViewBinding, call helpers through butterknife.a.b_2 with opaque names like b_2.b. That makes the binding code hard to read and tied to an unclear helper path. They should use Butter Knife's public, descriptively named helpers with the same behaviour.

SearchPlacesFragment_ViewBinding binds mAutoDetect to R.id.auto_detect_view and mLoader to R.id.auto_detect_loader, both as LinearLayout, through b_2.b. That method takes the source view, an id, a field description and a class. This matches the signature of Butter Knife's Utils.findRequiredViewAsType. The other binding classes use the same helper too: b_2.a takes no class, like findRequiredView, and b_2.c casts an existing view, like castView. Because of this, I am mapping b_2.b to findRequiredViewAsType rather than to findRequiredView followed by a cast. The arguments stay the same, so the error messages for a missing view and the target types do not change.

For this file, the fix is to swap the import to butterknife.internal.Utils and rename the two calls. The same rename has to happen in every other *_ViewBinding class. In those that register click listeners, a_2 becomes DebouncingOnClickListener. Any leftover b_2 or a_2 import would break the build, so I need to check that none remain. A test should inflate each layout and confirm the fields bind to non-null views of the expected type.